When the adapter is given a list in which no item is selected, it keeps the selection position from the previous list. Selecting a row then clears a stale or nonexistent row and can crash. Choosing the first item in a fresh, unselected list should just work.

Today setItems clears the list and scans the new items for the first one marked selected. If none is marked, selectedIndex keeps its previous value, and so does a null list. The select path then unconditionally calls items.get(selectedIndex).setSelected(false) and notifyItemChanged(selectedIndex). With a stale index that points past the end of a shorter list this throws. Within range, it clears and redraws an unrelated row. If the field can ever be -1, the get call fails as well.

I'd rather have an explicit "nothing selected" state than try to clamp or revalidate the old index. So setItems resets selectedIndex to -1 before scanning, and the select path only clears and notifies the old row when selectedIndex is 0 or more. The new row is still marked, notified, and recorded as before. I'd probably also check what initial value the field is declared with, so it matches -1. A test should load a list with nothing selected, or one shorter than before, select a row, and assert there is no exception and exactly one item is selected.